The adjustment dialog that opens from the annual sheets is broken. When it is opened from the annual sheet jobs, an exception is raised. The annual sheet tests only pass because their error check quietly ignores any exception that follows the adjustment dialog's form being shown.

Opening the dialog from a sheet should work without errors, and the adjustment row it records should be persisted with its rule, entry type, tax org, title, item name, item number and amount. The tests should fail on any exception at all, so a broken dialog can no longer slip through.

Right now `noErrors` in the annual sheet test walks the output and remembers the most recent "open ", "call " or "show form: " line. It fails on an "exception" line unless that last line was "show form: tccit_detail_tz_dialog". In other words, the three annual sheet scenarios are allowed to blow up inside the adjustment dialog as long as everything else succeeds. That carve-out hides a real failure. The dialog is the user's way to record an adjustment against a sheet cell, and while it throws, nothing it is supposed to produce ever gets checked.

The cause is probably on the dialog's side rather than in the sheets. The dialog needs to know which draft type and which detail or summary entity it is working against. It also needs the rule type the calling engine uses. Today each seasonal engine supplies these pieces through its own overrides: `getSummaryEntityType` looks up a member of `DraftTypeObjectVo`, and in TreducedEngine, IncredEngine and NontaxEngine `getRules` also adds "ruleTypeEnum" to the model's custom map and `getAccountEntityType` also looks up a member of `DraftTypeObjectVo`. I am moving that into the base constructor, which takes the rule type and a `DraftTypeObjectVo` accessor, with null where an engine has no rule type. That way the same information can be resolved consistently wherever the base class is reached. I still need to confirm exactly how the dialog path uses it. The fix belongs in the production code, not in loosening the test further.

In the test I am removing the tracking of the last opened form entirely. `noErrors` becomes a plain assertion that no line starts with "exception". An allow-list keyed on a form name is the wrong shape: it would also swallow any future regression in whatever runs after that form opens.

A clean run alone proves little, so each of the three scenarios should also assert the persisted adjustment row. The expected rows are:
- ruleid 9306 with entrytype zzje, titlename 税前扣除一A, itemnumber 3010701 and amount 200;
- ruleid 9502 with entrytype sjfsdyysjjfjtdzzs, itemname 房地产开发-税金, itemnumber 8010502 and amount 5000;
- ruleid 9802 with entrytype general-income, itemnumber 1010103 and amount 20000.

All three have taxorg 0 and sit at index [0]. These pin down that the entry type matches the sheet field the dialog was opened from, and that title, item and amount survive the round trip. The existing expectations, such as "dump tccit_period_summary (0 rows)", stay as they are.

Edge cases to keep in mind. An engine that passes null as the rule type must behave as before, since ApportionEngine, ZeroRatingInEngine and YjQyyhEngine still return null from `getAccountEntityType`. NontaxEngine's middle-table delete filter now goes through a shared helper, and it must still restrict on type "3". Alongside this, the draft report tests gain a check that a second refresh replaces the first working copy while the year run's rows remain. That guards the deletion side of the same refactor.